On the red packet detail page, the follow and chat buttons for the packet's sender do not reliably show when someone else views that sender's packet. Viewers need to see both buttons on packets that are not their own, so they can follow or message the sender.

In HongbaoDetail2Fragment, the check that hides the follow and chat buttons on the viewer's own packet compares hbItem.ownerInfo.userId with getLoginUser().userId using ==. If these ids are strings, which is probably the case, == compares references and not contents. So the result depends on whether the two ids happen to be the same object. The buttons end up hidden or shown for the wrong reason. I'll switch to TextUtils.equals, which compares contents and handles nulls, instead of calling equals on one side, which could throw if ownerInfo's id is missing.

The existing PacketPageTest already clicks fm_hb_detail_user_guanzhu when a different user views the packet. A click can still be dispatched to a view that is hidden, so the test can pass even when the button is GONE. I'll add assertions that both fm_hb_detail_user_liaotian and fm_hb_detail_user_guanzhu are VISIBLE before the click. That pins down the fix. An own-packet case that expects GONE would be worth covering too.